The shared auth fragment base class and its screens use names that contradict what they hold. `headerLayout` actually holds the body container, `eventStatus` is an auth type code sent with merchant results, and `eventPayload` is the cached bank/merchant mapping built from the config. `extraInfo` is the screen name, and `notifySuccess`/`notifyFailure` just show and hide the progress indicator. Several locals have the same problem, and one shadows an inherited field. Every member should be named for what it does, with identical runtime behaviour, so that future fixes to these flows aren't misled.

The existing comments already say what the code does, and the identifiers keep saying something else. Subclasses such as SetupCodeFragment and RepeatAuthFragment assign `headerLayout` from `R.id.containerBody`, inflate their body into it, and call `adjustHeaderLayout(child)`. That method pins the child between `R.id.headerLayout` and `R.id.lblQuest` and then anchors `questionView` below it. So a field called "header" is really the body container, and it sits next to a real view id with that same name.

Other names mislead in the same way. `eventStatus` defaults to "P", is set to "F" on RepeatAuthFragment's migration/reconfirm path, and is passed as the type argument to `CallbackDispatcher.sendResult`, so it is an auth type code. `getEventPayload` lazily caches `SdkUtils.getWebPaymentUrls(config)`, which is a bank/merchant mapping array that goes to every dispatch call. `extraInfo` is compared with "OTP_SCREEN" and sent with SCREEN_CLOSED_EVENT, so it is a screen name. The `language` parameter of `formatAmount` is a `CurrencyCode`. Several locals are mislabelled too: an `ErrorDetails` is called `interceptor`, an `AlertInfo` is called `requestListener`, and `isRotationEnabled` reads "biometric_key_rotation_completed".

Two locals shadow inherited fields. In the header setup, the local `AppCompatTextView merchantName` shadows the base `String merchantName`. In SetupCodeFragment, a local `questionView` shadows the inherited field that `adjustHeaderLayout` relies on. Neither one breaks anything today, but both make the code easy to misread. In the base class, `notifySuccess`/`notifyFailure` are the progress show/hide pair, and the existing comment in RepeatAuthFragment already describes `notifyFailure` that way. `launchAction("SDK_EXIT_BIO_FAILED", ...)` is a metrics call, and `imageViews` holds loader requests submitted to `imageProcessor`. I would also rename `installId` and `sessionManager` (an `ApiClient`) to match their roles. The payee text comes from `config.getDeviceId()`, which is unclear, but I keep that source as it is and only rename the local.

One option is to keep the old public names as deprecated aliases next to new ones. That fails for state fields. Subclasses write `eventStatus` while the base class would read the new field, so the two would drift apart and results would carry the wrong type code. The same risk applies to `headerLayout` being nulled in `onDestroyView`. A single rename across the base class and every subclass in one step is cleaner, and the compiler will catch any reference I miss. Other subclasses of these base classes probably use the same fields and methods, so I need to go through each of them, not only the two fragments I already know about.

Everything that leaves the process must stay byte-identical. That covers the metric names "SDK_EXIT_BIO_FAILED", "SDK_EXIT_ERR" and "SCREEN_CLOSED_EVENT", the map keys "biometric_key_rotation_completed" and "js_msg_event_token", the pref key "branotia_merchant_name" with its single-space default, the action code 1256, and the numeric result codes. Layout ids such as `R.id.headerLayout` and `R.id.containerBody` are resources, not Java names, so they stay. The ordering also has to stay: the visibility update goes out before `sendResult`, and only when not verified.

Since the behaviour should be identical, the tests should confirm that nothing moved:
- `sendResult` still receives "P" by default and "F" after the migration/reconfirm path.
- The mapping getter returns the same cached instance on repeated calls.
- `formatAmount` output is unchanged for symbolled and unsymbolled cases, for example 12345 at scale 2.
- The body-placement method still sets start/end to parent, top below `R.id.headerLayout`, bottom above `R.id.lblQuest`, and the question label below the body id.
- `onDestroyView` still clears the body container reference.